The digest dialog misbehaves in several ways. Closing the "overwrite?" prompt with the window button still overwrites the digest file, so only an explicit No protects it. Choosing a folder with the digest field left blank fails with nothing shown to the user. When the digest file is saved inside the folder being digested, it gets digested itself, so a later verification of that folder can fail. Any error during calculation or verification is only printed to the console. Wanted: only Yes overwrites, a folder requires a digest file, the digest file is ignored when processing the folder, and errors are shown in a dialog.

In performOperationButtonActionPerformed, the overwrite prompt comes from showConfirmDialog with YES_NO_OPTION, and the code returns only when the answer equals NO_OPTION. Closing the prompt returns neither Yes nor No, so the operation goes on and overwrites a file the user never agreed to lose. I want to flip the test so that anything other than YES_OPTION cancels. That is safer than listing every way to say no. The comment above it needs to say the same.

A blank digest field becomes a null digestFile. That works for a single file, where the digest is shown rather than written. For a folder, though, calculateDigest hands null to the DigestWriter constructor and the verify path needs a file to read. Either way the failure lands in the catch block, which only calls printStackTrace, so the user sees nothing. I'll reject this case up front, right after the blank-to-null step: if digestFile is null and the subject is a directory, show "Please select the digest file first!" and return. Putting the check there, after the existence checks, means the subject is already known to exist. I'll also extend the method's doc comment to record the rule.

Both folder loops walk listFiles and skip anything that is not an existing regular file. They do not skip the digest file. If the user saves the digest into the folder being digested, the calculate loop digests the file that DigestWriter currently has open for writing. The verify loop then checks that file against a stale or missing record, so it stops at the first file with no record or a mismatch. Adding file.equals(digestFile) to the skip condition in both loops fixes this. File.equals compares abstract paths, so probably a digest path typed in a different form, such as relative or through a link, will not match. I accept that limit rather than bringing in canonical paths here.

The cleanup paths leak handles. In the calculate loop, writer.close() runs only when every file succeeds, so I'll wrap the loop in try/finally. The digestFile helper opens a FileInputStream and closes it only on the normal path; try-with-resources covers exceptions too. The read loop itself, which relies on available(), stays as it is. Both catch blocks in calculateDigest and the verify method keep printStackTrace but also show e.getLocalizedMessage() in a message dialog. That message can be null for some exceptions, and the dialog will then probably show little of use. That still beats silence. The comment about NoSuchAlgorithmException being "only printed" must then say it is shown to the user.

The signing dialog has the same overwrite test, the same blank-field case for folders, the same self-inclusion in folder loops and the same unclosed writer and stream. It should get matching fixes so the two dialogs behave alike. The small view dialogs that save a digest or signature also only print their exceptions and should show them too. DigestReader closes its reader by hand and should move to try-with-resources as well.

A test should pin down several things. Closing the overwrite prompt leaves the existing file untouched. A folder with a blank digest field gives the message and writes nothing. Calculating into a digest file inside the folder and then verifying that same folder succeeds, and the digest file has no record of itself. A digest run that throws partway, such as on an unreadable file, still leaves the writer closed and shows a dialog instead of failing silently.